Several test helpers each walk the view tree by hand, skipping hidden views and recursing into groups, to find something a person would see. In this loan test, the check for whether an image drawn from a given drawable is on screen repeats that walk. It should use one shared walk, so every lookup agrees on what counts as shown.

Today `shows` in LoanTest recurses over the tree itself. It returns false for any view that is not VISIBLE, which also hides that view's whole subtree. It returns true for an ImageView whose drawable is non-null and whose `shadowOf(...).getCreatedFromResId()` equals the requested drawable. Otherwise it descends into ViewGroup children. AppTestBase is getting a generic `first(View, Predicate<View>)` that does the same walk: skip non-VISIBLE, test the node, recurse into children. `find` and `field` are being rebuilt on it, and MineTest's `progress` helper is moving to it as well.

So I'm reducing `shows` to a predicate passed to `first` and checking for a non-null result. The semantics carry over exactly. A hidden root or hidden ancestor still yields false. The null-drawable guard stays inside the predicate so `shadowOf` is never called on null. Writing a separate boolean "any" helper isn't worth it when a null check on `first` expresses the same thing. The existing LoanTest assertions that use `shows` should pass unchanged, and that is what pins the behaviour.